The delete-emoticon confirmation handler, like several other dialog-building spots in the app, uses clumsy placeholder-style local names such as localAlertDialog and localException. They add noise and make the dialog code harder to scan. The handler should read cleanly, with plain names for its dialog and its caught exception, while behaving exactly as it does now.

Right now the click handler in EmoticonDeleteClickListener checks that the context is non-null and that the Activity is not finishing. It then builds an AlertDialog through DialogHelper.getAlertDialog, adds an OK button wired to a DialogClickListener with the adapter, emoticonId and 1, and a cancel button with no listener. It calls show() inside a try, and any exception is logged through AppLogger when LogConfig.LOG_ENABLE is on. None of that logic needs to move. The problem is naming. localAlertDialog and localException tell the reader nothing beyond their type, so I rename them to dialog and e, the usual Java names.

I keep the scope to renames only. The null check on the dialog, the Activity cast with its comment, the button constants that already use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and the logging path all stay as they are. Both names are local to the method, so nothing outside it is affected. The same cleanup is going into MainResumeHandler, BuddySearchActivity and JoinBaseActivity so the dialog code reads the same way across the app. No new test is needed. The existing behaviour of confirming, cancelling and failing to show should still pass unchanged.